Kotlin screens that build a CustomDialog have to use chains of setter calls such as setMyTitle, setPositiveButtonText and setPositiveButtonClick. The content field can already be assigned like a property. The title, button texts and button click handlers cannot. We want all of these to work with Kotlin property assignment, with click handlers given as plain Kotlin lambdas, so dialog setup reads the same way everywhere. A null handler should still just dismiss the dialog.

CustomDialog is a Java class. Kotlin only treats a get/set pair as a mutable property, which is why `content = ...` already works: getContent and setContent both exist. The title and the two button texts have setters but no getters, so Kotlin callers must call the setters directly. The click handlers are held as Runnable. Even with a getter added, a property of type Runnable would not accept a bare Kotlin lambda in an assignment like `positiveButtonClick = { ... }`, because SAM conversion does not apply there. I change the two fields, their setters and the private run helper to Function0<Unit> and call invoke instead of run. I considered keeping Runnable and making callers write `Runnable { }`, but that defeats the point of cleaner call sites.

I'm adding getters getMyTitle, getPositiveButtonText, getNegativeButtonText, getPositiveButtonClick and getNegativeButtonClick. The text getters read back from the views. run keeps its null check, so an unset handler still dismisses the dialog. Every Kotlin caller, such as AddressListFragment, switches to property assignment. Any Java callers that passed a Runnable still need a look, since they would now have to return Unit.INSTANCE. A test should check that each text getter returns what was set, that an assigned lambda is invoked on click, and that a null handler dismisses the dialog.